The data-binding classes in com.iq.rendalor.databinding, NameInputLayoutBinding among them, refer to the default binding component through the unclear types e_2 and h_2.a. They should use the standard AndroidX data-binding API for the default component instead. That keeps the binding layer readable, keeps its usual shape, and ties it to the published library surface.

Right now NameInputLayoutBinding imports androidx.databinding.e_2 and androidx.databinding.h_2. Each of its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers declares a local e_2 defaultComponent set from h_2.a. That local is never used, because each method then delegates with a null component. The names say nothing about what they hold, and they tie the class to types whose meaning is unclear. The sibling bindings share the same pattern, including MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding and the LiveHolder* classes. I'll update them together so the package stays consistent.

I'll type the local as DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(), importing both. I could delete the unused local entirely, but keeping it preserves the familiar generated shape and changes no behaviour, since the delegation still passes null. Other references to e_2 or h_2 elsewhere in the project still need a look before those imports go. A test should check that inflate and bind still return a binding for the layout.